The Robolectric tests that tap a mic button each repeat the same few steps to fake the speech recogniser. They grab the next started-for-result activity, build a result intent carrying the spoken words under RecognizerIntent.EXTRA_RESULTS, and feed it back with RESULT_OK. This boilerplate is copied across the text-to-audio, translator and voice-share tests. It clutters each test and makes every copy a place to get wrong. The tests should express "the user said X" in one line. Their behaviour and what they check must stay the same.

Today the text-to-audio test takes shadowOf(screen).nextStartedActivityForResult after clicking iv_mic. It checks that the request's action is ACTION_RECOGNIZE_SPEECH and that its EXTRA_LANGUAGE is "en". It then builds an Intent with an empty string in EXTRA_RESULTS and calls receiveResult with Activity.RESULT_OK. It asserts the field still reads "typed". It then repeats the same steps inline for "spoken words". TranslatorTest's private speak helper and VoiceShareTest carry their own copies of the same sequence.

I want one shared helper next to pickLanguage and row in the test utilities package. It takes the screen and the spoken text, answers the pending request, and returns the request intent. Returning the request matters. The text-to-audio test still asserts the action and language on it, and speak in TranslatorTest returns the language it listened for. If the helper returned nothing, those tests would have to reach into the shadow again. The mic click stays in each test, so the helper only answers a request and does not decide when one is made.

Once the helper exists, the Activity import is no longer needed in these test files. VoiceShareTest also drops RecognizerIntent, but the text-to-audio and translator tests still use it for their EXTRA_LANGUAGE and action checks. The empty-result case has to go through the helper too, so the check that an empty recognition leaves "typed" in place stays. No new assertions are needed. The point is that the existing ones keep passing unchanged against the same recogniser round-trip.